When a pay stub is opened from the profile's Payroll tab, the screen's title shows a date taken from today instead of the stub's own pay date. The title should name the pay date of the stub being viewed, so that users can tell which stub they are looking at.

In onViewCreated, PaystubFragment forces a load with viewModel.loadPaystub(true) and then calls setupToolbar() once, straight away. The title includes the stub's pay date. At that moment the stub has not arrived yet, so the toolbar is probably built from a fallback date, which is today. Nothing calls it again once the data comes in. The fix is to rerun setupToolbar() whenever the view model's state changes. Since state is a flow, I plan to convert it with asLiveData() and observe it with viewLifecycleOwner. That ties the observer to the view and drops it when the view is destroyed. Observing starts delivery once the view reaches the started state, so the first, still-empty state sets the title as soon as the view starts, and the correct title follows once the stub loads. Calling setupToolbar repeatedly needs to be harmless, and I should check that.

A Robolectric test should open a stub from the Payroll list, read the pay date from its row, and assert that the title reads the month and day followed by "Paystub".